After switching a service proxy between JNDI lookup and direct lookup with useJNDI, the rebuilt stub can still get the address the old stub had. This happens when that address was only read back from the old stub and never chosen by the caller. The new stub then talks to the wrong place. Keep an endpoint only if the caller set it explicitly. Otherwise the new mode should pick its own address. The same behaviour is needed across all the service proxies.

Right now useJNDI stores the flag and nulls the stub, so the next call reinitialises it, but it leaves _endpoint alone. The comment on useJNDI says the kept value is reapplied to the rebuilt stub. The trouble is that _endpoint may not come from the caller. In at least one proxy's field comment it says the value is filled in once a stub exists, so it probably gets read back from the stub during init. That means a default address from JNDI mode can end up forced onto the non-JNDI stub, or the other way round. The proxy can't tell a chosen address from one it only remembered.

So I'm adding a boolean, _endpointSet, which setEndpoint sets to true. useJNDI clears _endpoint only when that flag is false. I'm not clearing it every time, because that would throw away a real override. The flag stays set after that, even if the caller later passes null. The useJNDI comment needs updating in every proxy: SPOffering, Cluster, FileRepository, Image, SPSubscription, RealIp, SPOrder and TaskJob. A test should check that an explicit endpoint survives a mode switch, and that an address only read back from the old stub does not.